The order detail screen has three actions with nothing behind them. Pressing back while an assignment request is pending should deny or cancel that request and then close the screen. Tapping "call admin" should bring up the contacts of the company's admins. Returning from a payment should refresh the order's payment information. Until these work, the screen either leaves requests dangling or shows stale data.

The view model already exposes actions such as setTrackingMode, and there are helpers named cancelAssignRequest and callToAdmin that take the view model as their argument. That suggests the real logic lives in extensions or delegates elsewhere, but nothing connects the screen's events to them. I want thin public entry points, each launched in viewModelScope. The two network-heavy ones run on ioHandler. The cancel path passes a callback that calls emitViewEvent(0), so the screen closes only after the deny or cancel has finished. The helpers' exact behaviour still needs a look, in particular whether they work out on their own which of deny and cancel applies.

For refreshOrder I read headOrderId and return early if it is null. Otherwise I set paymentInfo from repository.getPaymentInfo, running under defaultHandler. A test should check that nothing is fetched when there is no head order id, that paymentInfo gets the repository's result, and that event 0 fires only after the cancel helper completes.